When a new burn entry is added after "default" already exists, it is named with the current list size as a suffix. If an earlier entry was deleted, that name can already be taken, so two burns end up with the same name. Each newly added burn should get a name that is not already in use.

Right now, when the handler gets a non-empty name and getBurnManager() already has a burn called "default", it sets the name to AppUtils.toBurnName(name) plus burnInfos.size(). The size of the list is not a reliable way to make names unique. Suppose there are entries with suffixes 1 and 2 and the one with suffix 1 is removed. The list size goes back to 2, so the next entry is named with suffix 2 again and collides with the existing one. The "default" branch already checks hasBurnByName, so the same lookup is available to fix the suffixed case.

I will keep burnInfos.size() as the starting suffix, so names in the common case stay as they are today. From there I will increment the suffix until hasBurnByName reports the candidate as unused. The loop ends because the set of existing burns is finite. I am not scanning for the lowest free number starting at zero, because that would change the naming users already see. A test should delete a middle entry, add a new one, and confirm the new name is both fresh and distinct. I also update the comment so it describes the new rule.